The information panel list breaks as soon as any panel currently shown to the user has no category. Category is optional when a panel is created, so an ordinary uncategorised notice (for example "Canteen closed") stops the whole list from loading, and the user sees none of the panels addressed to their roles. The list should load normally and show such a panel with an empty category, like any other row. A test should lock this in so the optional category does not break the list again.

InformationPanelListAction builds one row per panel and copies fields from the query result into it: the subject, the issuer's display name under InpCreID, and the category's display value under "InpCatID:Val". The subject is probably always set, and the issuer value is computed in the action. The category display is read straight from the result, though, and for a panel without a category it is null. The row is probably a Hashtable, which is already imported and does not accept null values, so the put throws and the whole request fails, not just that one row.

I'll store Objects.toString(row.get("InpCatID:Val"), "") so an uncategorised panel gets an empty string. I could skip the put when the value is null, but then the row lacks a column the grid probably expects for every line, and whatever reads it later would need its own null handling. I could also change the query, but the ":Val" key looks like a resolved display value and not a plain column, so changing it there would be harder to reason about. An empty string is also what the user should see. A category that is present keeps its text as before.

The test goes into ListActionsTest next to the other mapped list actions, and the class comment should mention informationPanelList.fl. The test saves a panel without a category, issued by the admin and valid from yesterday to tomorrow, with the admin's role text from MvaActRoles as receiver so the action picks it up. It runs informationPanelList.fl with gridName "panels", checks that the request forwards to the success view, and checks that the grid data contains the subject. The panel is deleted in a finally block so no data is left behind.